In the photo editor, a photo whose height is the limiting side, such as a tall picture in a short space, leaves the image view and the paint layer wider than the picture. Strokes then land in empty margins and the saved image no longer has the photo's aspect ratio. The view should always keep the photo's shape.

Right now the imageView in PhotoEditorView is a plain ImageView. It uses MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds. When the height limits the bitmap, the view still measures full width and the picture sits letterboxed inside it. The paint layer follows the view's bounds, so strokes can fall outside the photo, and the merged bitmap probably takes the view's wider shape instead of the photo's.

I'll subclass ImageView inline and override onMeasure. After the normal measure, if currentBitmap is set and the measured height times the bitmap width is less than the measured width times the bitmap height, I narrow the width to height × bitmapWidth / bitmapHeight. I use long math so the cross-multiplication cannot overflow. A null bitmap keeps the default measure, and when the width is the limit nothing changes. Fixing this in the layout params would not work, because the narrowing depends on the bitmap. A test should save a 300x200 photo and check that the merged bitmap's ratio is about 1.5.